The search-location list item binding still expects the location item from the old `q0` package. Now that the search location item lives in `poi`, the generated binding and its base class no longer agree with callers. The binding should accept and store the `poi` item so the location picker compiles and binds again.

Right now ItemSearchLocationBindingImpl takes variable id 1 and casts the value to q0.SearchLocationItem. Its setData override is also typed on q0.SearchLocationItem, and that setData only stores the item in mData, with no dirty bit and no rebind. The abstract ItemSearchLocationBinding is switching its import to poi.SearchLocationItem. Callers such as DispatchClickListener now import poi.SearchLocationItem and com.cyverio.dfen.databinding.ItemSearchLocationBinding. So the impl's override would stop matching the parent's signature, and the cast would target a type nobody passes in. The fix is to retype both the cast and the setData parameter to poi.SearchLocationItem.

I am only fixing the type. I am not changing behaviour. Any id other than 1 still returns false and leaves mData as it was, and setData still does not request a rebind. Whether the missing rebind is intended probably still needs a look, but that is a separate question. I should also check that no other code still refers to q0.SearchLocationItem.

A test should bind a poi.SearchLocationItem through setVariable(1, …) and check that it returns true and that mData holds that item. It should also check that any other id returns false and leaves mData unchanged.